The WMA event list screen mostly ignores what the user does. Picking another customer in the spinner does not load that customer's events. Changing the search, start date or end date does not refresh the rows. Tapping an event does not open its check-in form. When the WMA sync worker finishes, the stored events are not reloaded. The screen also no longer lines up with the reworked WMA event model and view model types. The list should follow the selected customer, dates and refreshes, open the right form for a picked event, and show fresh data after a sync.

Right now the fragment registers empty lambdas on searchQuery, startDate, endDate and isRefreshing, so none of those changes reach the screen. The selectedEvent observer only writes the event back into the view model. It needs distinctUntilChanged to avoid a re-emit loop, and it still never opens a form. The results observer navigates on its own. The eventList observer posts a one-time clearFilters through a main-looper Handler. The sync flow is collected with viewModel.selectedEvent as its target, which is the wrong LiveData. Nothing watches loadingState, so a finished sync has nothing to react to.

WmaListCallback already holds the per-counter behaviour. Counter 2 loads customerEvents, pendingRequests and eventsAvailable for a customer id string and toggles checkOutLayout. Counter 3 picks the form id from the event state. Counter 7 reacts to a LoadState. The default branch diffs a new event list into WmaEventAdapter while a refresh is pending. Instead of rewriting that logic inline, I will route each LiveData through FunctionObserver with its WmaListCallback counter: 2 for searchQuery, 1 for isRefreshing, 5 and 6 for the dates, 3 for selectedEvent, 9 for results, 8 for eventList and 7 for loadingState. This puts one dispatcher behind every observer except errorMessage and hasEvents. Because the selectedEvent observer no longer writes back, the loop disappears and distinctUntilChanged and its import can go. The getFlow call should then target loadingState, so that counter 7 sees LoadState.Complete. The callback has to match that name, not the old DONE.

The customer spinner has to feed the right id. Its items expose valueId, so selectedId becomes valueId.toInt(). That ends up in setPrimaryCustomer, which now also writes the id into searchQuery, and counter 2 reloads from it. A non-numeric valueId would throw at valueId.toInt(), and the callback already notes that a non-numeric customerId throws. I keep the early return for a position with no item, so an empty pick still leaves both customers unchanged.

Some type fixes follow from the model work. WMAListViewModel.selectedEvent is now typed as WMAEvent, and WMAEvent's fields change type. wmaInfo.datesAvailable needs a mutable list, so I convert participantLimitAvailability2's dates with toMutableList. For the sync-on-request path, the customer ids may be null, so I collect them with mapNotNull. I then call syncItemsOnRequest once per customer with neighborConfig.getSyncOnDemand() instead of passing the whole config and list at once. I should confirm that signature in the data sync service. I also need to check whether selectionRestored is still used anywhere once the clearFilters post goes away.

Edge cases: counter 3 must cover every EventState. NotRequired opens the pre-event form. Any other state not listed, such as a reached check-in limit or a pending submission, yields no form. The list-diff branch casts the adapter items to List<Any>, and a null event list is skipped. List updates apply only while isRefreshing is true, so a refresh must be pending for new rows to appear.

Tests should check several things. Choosing a spinner item sets customerId and searchQuery to its valueId, and that triggers the customer data load. A LoadState.Complete emission reloads events, and other states do not. Selecting an event in the NotRequired state resolves to its preEventFormId, and an unlisted state opens nothing. The no-seats dialog still appears before any form work. The sync runs once for each non-null customer id.